In BaseState's loading code, and in nearby sync and posting classes, some names mislead or carry no meaning. Examples are a base-state file parameter called databaseXMLFile, a redundant cast, and a bare attribute lookup whose result is thrown away. I want these cleaned up so the code says what it does, with no change in behaviour, so it is easier to maintain.

readAkDirectory takes a parameter named databaseXMLFile, but the file it opens is the briefcase base state file. The log message already says it is "loading briefcase base state". I'll rename the parameter to baseStateFile. In the record loop, tpath is cast to String even though getAttributeValueOrEmptyString already returns a String, so the cast only adds noise. In the Folder branch, the "targetpath" attribute is looked up and the result is discarded. Removing that call changes nothing unless the getter has side effects, which seems unlikely for a plain attribute read, but I should check.

Other files have the same kind of problem, so I'll fix them in the same pass. In BscwPoster I'll rename fehler to remainder, psd to briefcase, and _is to is. In ServerFileCreated I'll rename bc2 and targetPaths2, and its doc comment has to use the new parameter name. ServerFileCreated's literal 255 will become a named constant, which I still need to add to Constants with the same value. Because this is cleanup only, the existing sync and base-state loading tests should still pass. A test that loads a saved base state and checks the Folder ids and paths would confirm that parsing is unchanged.